LoginSurveyViewModel depends on the login repository, but the survey data it needs is provided by the survey repository now. The view model has to take that survey repository as its dependency so the login survey screen keeps building and getting its data.

Today LoginSurveyViewModel imports app.mealplan.LoginRepository and takes it as the constructor parameter loginRepository, next to GoalRepository, AnalyticsManager and ABTestRepository. The survey data is probably served by app.mealplan.SurveyRepository now, so the view model should depend on that type. The smallest fix is to change the import and the declared type of the parameter. I am keeping the property name loginRepository so the call sites in the class body stay as they are. A rename would be clearer, but it would touch every use for no change in behavior.

SurveyRepository has to expose the same members the view model calls on loginRepository. I still need to check that, along with their signatures and return types. The wiring that builds this view model has to hand it a SurveyRepository instance too. A test should build the view model with a SurveyRepository and check that the survey loads as before.